The order screen opens the "shareData" preferences a second time in both the order-list and order-detail requests just to read "siteUrl", even though a preferences handle is already available. Clean this up so each request reuses it, keeping the endpoints and their behaviour the same.

Right now the methods that post to "/getOrderAll" and "/orderDetail" each build their form body, then call getSharedPreferences("shareData", Context.MODE_PRIVATE) into a local preferences2 and read "siteUrl" with a null default. Both methods already reference a `preferences` object. The second handle is redundant and makes the code harder to read. I plan to drop preferences2 and read "siteUrl" from `preferences` directly. This matches the same cleanup I'm doing elsewhere, for example sp2 in the coupons activity and the duplicate Window locals in the suggest activity.

Before I swap it, I need to confirm that `preferences` is opened on the "shareData" file. If it points at a different store, the lookup would quietly change. Nothing else changes. The URL is still the stored siteUrl with the path appended, the "Connection: close" header stays, and so do the callbacks. A test should check that both requests go to the stored siteUrl plus "/getOrderAll" and "/orderDetail" respectively.